The item slot class no longer matches how the rest of the UI uses it. The equipment menu looks items up by a key, changes a stack amount, tells materials apart and matches materials by id, but the slot's fields still carry older names and some fields are missing. The slot also still reads stat rates, glyph images, the item image and font calls from places that no longer provide them. I want the slot to line up with its callers so the project builds again. Percentage bonuses should follow the player's base stats, and icons should draw as they did before.

Right now ItemSlot has fields named iconType, type, iconIndex, stackCount, bonusCount, hasIcon, flagged and itemId, and level is a byte. Its methods are updateBonuses, setBonuses, buildStatText, drawSlot and drawIcon. The equipment menu, though, uses item.key, item.amount, item.id and item.material. It treats amount as the stack size that goes down and is clamped to 0. So the two disagree. Every such reference fails until the slot exposes those names. That mismatch is the main cause, and renaming the slot's members is cheaper and less risky than rewriting every caller back to the old names.

I'll map the old names onto the ones callers use. iconType becomes iconId, type becomes slot, iconIndex becomes id, stackCount becomes amount, bonusCount becomes count and hasIcon becomes material. itemId goes away, and I add an int key for the unique match the menu does. flagged goes away too. In its place I add stackable, still false by default, plus two new byte fields, wear and vip, which start at 0. level widens to int, so callers can assign a wider value without a cast. Widening is harmless for existing readers. I'll keep the constructor's parameter list and parameter names as they are, so existing constructor calls still compile. Only the fields they feed get renamed. Both constructors keep amount and count at 1, and the comments that mention the old method names need updating.

For the methods, updateBonuses becomes refresh, setBonuses becomes setAbilities and buildStatText becomes describe. drawSlot and drawIcon both become draw. These two overloads have different signatures, five ints-plus-Graphics arguments against three, so they stay separate. Still, I need to check each call site to make sure it passes the intended number of arguments. The no-argument constructor leaves the frame arrays null. Its comment now has to point at the 5-argument draw and not at drawSlot.

Several outside references also have to move. The bonus totals read TerrainMidlet.captions.statRates, but they should read TerrainMidlet.player.baseFrames. refresh and setAbilities keep the same integer-division formula. The copyBonusesFrom comment should now say baseFrames. Glyph images move from ImageSet to ItemBank, and the item strip image from GameState to EquipMenu, since GameState is now the player-info screen. The number and highlight fonts are called through drawString instead of draw. I expect other files to still use the old member names, such as stackCount, hasIcon, iconType, buildStatText and drawIcon. I need to search the whole project for them and confirm none remain.

The behaviour should not change. When material is false, the icon still comes from the strip at y = iconId times the strip width. A material slot draws its own icon centred, shows amount when it is above 1, and shows count when it is above 1, or above 0 if the slot is selected. Nothing is drawn while the item image is still null, and exceptions are still swallowed. copyFrom copies iconId, category, slot, id and expireDays along with the frames, as it did before under the old names.

Tests should check these points:
- refresh with basic 3, base stat 45 and percent 10 gives a total of 7.
- setAbilities splits even and odd entries into basic and percent.
- A non-material slot draws from the strip cell picked by iconId.
- The amount and count labels appear under the conditions above.
- The equipment menu's lookup by key and its amount decrement work against the renamed fields.